The eKYC fragment navigator offers several names for each of its two slots. For the camera slot there are attach, showCamera and remove, and remove actually places a fragment instead of removing it. For the UI slot there are show, showContent, replace and a four-argument show. The result is that activity code reads as if it removes the camera controller when it really installs it. Each slot should have one clearly named operation.

Right now FragmentNavigator sends attach, showCamera and remove to a replace into R.id.cameraContainer. The one-argument show, showContent and replace all end up in R.id.uiContainer. The four-argument show(fragment, containerId, addToBackStack, allowStateLoss) only forwards to the four-argument replace. In this activity, navigator.remove(controllerFragment) is called just before adding frontFragment. A reader would think the camera controller is being taken away, but it is really being placed in the camera slot. I'm keeping one name per slot: showCamera for the camera slot and show for the UI slot. These two already describe what they do, and the class doc already uses the slot wording. I'm not keeping remove or attach, since remove has the wrong meaning and attach is only an alias. The overloaded show with a container id goes too, because replace with the same signature already exists.

In this file, every remove(controllerFragment) becomes showCamera(controllerFragment). The capture-screen call becomes the four-argument replace into R.id.uiContainer with the same false/true flags. That keeps the behaviour identical. Every other caller of the deleted methods has to move over as well: the front, identity, QR-code, rear and portrait activities. A test should check that showCamera puts a fragment in cameraContainer, that show puts one in uiContainer, and that add still picks the slot from usesCameraSlot.